When a request fails in the card tasks, the error mapping receives the wrong state. ProxyResult.handleError and FelicaResult.fromException take, among other things, a flag for whether the home screen has already been shown and, for FeliCa errors, a busy-retry value. Today the tasks pass the store's generic "changed" flag and its status instead. The error handling can therefore choose the wrong screen or action, or handle a busy FeliCa chip with the wrong retry behaviour. Every task should hand these handlers the state they actually expect, so failures are classified correctly.

In this task, each failure path builds a ProcessingResult from a shared handler. The A38, A04, A39 and A05 branches call ProxyResult.handleError, and both exception catches call FelicaResult.fromException. In each handleError call the slot after the recovery flag, and in each fromException call the slot after the exception, gets dataStore.isChanged(). The FelicaResult calls also get dataStore.getStatus() as their last argument. These values come from the data store's general change and status tracking. They are probably not what the handlers' parameters mean. The handler slots are most likely about whether the home screen has already been displayed and about how a busy FeliCa chip should be retried. As things stand, a result can show or skip an error screen, or give up on or retry a busy chip, for reasons unrelated to those questions.

The fix is to read the right pieces of state from the store: the home-displayed flag and the FeliCa retry-for-busy value. I will pass those in the same positions. I am not changing the handler signatures or encoding the meaning at each call site. The handlers already receive these values as parameters. The callers are simply handing over the wrong fields. Keeping the argument order stable means the code that decides on a result stays as it is. The branching afterwards also stays unchanged: isSuccess(), getAction(), and the early return on failure.

This is not limited to this task. CardSetTask, AreaDeleteTask and DalteTecRecoveryTask make the same calls with isChanged() and getStatus() on their own stores. They need the same substitution. That includes the handleError calls for HTTP_GETIDM, HTTP_MINS02_1 and BASIC_IDM. In DalteTecRecoveryTask, AplResultHandler.handleError has a similar mistake in its last argument. It passes getBackoff() where the communication retry count appears to belong, so I will switch that one too. Other tasks that call these handlers should be searched in the same way, so no stray isChanged() or getStatus() argument remains. The store classes also need to expose the two values if they do not already.

On edge cases: the catch blocks still let a mapped success fall through to the normal reset and a return of 0. So a busy value that now maps to success behaves differently from before. I want to check that this is intended for each exception type. The home-displayed flag may be false early on, before any home screen has appeared, for example in recovery runs. The handlers must behave sensibly in that state.

Tests should stub the store so the home-displayed flag and the busy-retry value differ from the change flag and the status. They should then assert that the handlers receive the former. They should also pin the resulting ProcessingResult code and action in both states of the home-displayed flag. For the FeliCa busy case, they should cover at least a retry value that allows a retry and one that does not.